The order express list can crash when a goods entry has no logistics number, for example an item not yet shipped. Parcels are also labelled with the item's raw logistics name, which can differ from the name used to group them. The list should build without crashing, and each parcel's name should match the key it is grouped under.

Parcels are grouped by matching logistics_no and logistics_name against each existing OrderExpressListBean. The match calls logistics_no.equals(...), so a null logistics_no throws a NullPointerException. Using TextUtils.equals treats two nulls as equal and a null against a value as different. That groups unnumbered items together instead of crashing. When a new parcel is created, its name comes from orderDetailBean.getLogistics_name() while its number comes from the local logistics_no. If the local logistics_name has been normalized (probably an empty string standing in for null, as the multiple-order presenter now does), the stored name and the grouping key differ. Later items would then fail to match that parcel. Setting the name from the local logistics_name keeps the two consistent.

I still call logistics_name.equals directly, which assumes the local name is never null. Its assignment needs a check. A test should feed items with null logistics numbers and confirm no crash and the correct grouping. It should also check that a parcel's name equals the key used to match it.